On the message list, long-pressing a message is supposed to offer a delete confirmation and do nothing else. Today the long press shows the "delete?" dialog but also opens that message's detail screen, as if it had been tapped. A long press should only ask about deletion and should not start any activity. Tapping a row should still open the detail.

In MessageActivity each row's long-click listener records selectid = position and calls showDialog with the remind title and the delete_store_if text, then returns false. Returning false tells the view the long click was not consumed. When the finger lifts, the row then goes on to treat the touch as an ordinary click, so the detail activity starts behind the dialog. The fix is for onLongClick to return true so the long press is consumed and no click follows. Moving the delete logic somewhere else, or guarding the click listener with a flag, would be heavier and easier to get wrong than honoring the listener's return contract.

The current test hides the bug. It calls row.performLongClick(), which only runs the listener and never produces the click that follows a real press. The test has to send a real gesture instead. It dispatches an ACTION_DOWN, idles the main looper for the tap timeout plus the long-press timeout from ViewConfiguration, then dispatches an ACTION_UP and idles again. It should check that no activity was started, probably by asserting that getNextStartedActivity on the shadow of the list activity is null. After that it confirms the dialog with "确定" and checks that both the adapter count and MessageInfoService.queryAllMsg() drop by one. The earlier tap that opens the detail stays covered, so ordinary clicks are still checked.